Registration, login, profile editing and chat identify their network calls and activity results with bare numbers such as 203, 204, 151, 152 and 102. The same numbers are repeated across several screens and in both the code that sends a request and the code that handles its reply. Nothing says what each number means, so it is easy to mistype one or reuse one by accident. I want each of these codes to have a single, clearly named definition that every screen shares. The app's behaviour must not change at all.

Today RegistrationActivity passes 203 or 204 to `mResponse.getResponse` depending on whether `rdoUser` is checked. It then switches on those same literals in both the error callback and the success callback. The image picker starts the camera with 151 and the gallery chooser with 152, and `onActivityResult` compares against those literals. The method also checks for 102 and finishes the activity. LoginActivity uses 102 when it starts RegistrationActivity, and uses 201, 202 and 205 for its own calls. EditProfileActivity uses 501 and 502, and ChatActivity uses 801 and 802. The only link between a request and the branch that handles it is that the same digits appear in two places.

I will give every code one named field in a shared `Constant` class in the maputils package, next to `ServiceURL` and `Utils`. Every screen will then import that class. The names will say what each code means, for example `REGISTER_USER_CODE`, `REGISTER_DRIVER_CODE`, `REQUEST_CAMERA` and `SELECT_FILE`. They follow the labels the logs already use, such as "GET_PROFILE_CODE" and "UPDATE_CHAT_HISTORY". I could declare private constants inside each activity, but that would not work here. The camera and gallery codes and the 102 registration code are shared between RegistrationActivity, EditProfileActivity and LoginActivity. Local copies would repeat the duplication I am trying to remove.

The fields are used as `case` labels, so each one must be a `static final int` set to a constant expression. A field initialized with anything other than a constant expression is not a compile-time constant and will not compile as a label. Each field must also keep exactly its current number, because I want no change in behaviour. That matters most for the 102 code. LoginActivity sends it and RegistrationActivity and EditProfileActivity check for it, so all three must agree. I am calling it `REGISTRATION_SUCCESS` to match how it is used. I also need to check that no two codes handled in the same callback end up with the same value. The network codes and the activity result codes go to different callbacks, but within each group the values must stay distinct.

While I am in `onActivityResult` I will change `@TargetApi(11)` to `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. The value is the same, but the intent is now readable. That needs `android.os.Build` imported in RegistrationActivity. I still need to check whether that import is already there.

I will not change the order of logic in `onActivityResult`. The URLs, the `rdoUser` branching and the logging also stay as they are. This is only renaming. ChatActivity needs `SEND_MSG_CODE` and `UPDATE_CHAT_HISTORY`. EditProfileActivity needs `GET_PROFILE_CODE` and `UPDATE_PROFILE_CODE`. LoginActivity needs `LOGIN_USER_CODE`, `LOGIN_DRIVER_CODE` and `FORGOT_PWD_CODE`. Other activities in the project probably use literals the same way, so I should search for remaining bare request codes and convert them too. Otherwise the shared class will only be half adopted.

For testing, a small unit test should check that each field still has its old value: 201 through 205, 501 and 502, 801 and 802, 151, 152 and 102. That locks in compatibility. The test should also check that the values within each callback group are unique. Beyond that, the main check is that the project compiles. By hand, I should register a user and a driver, pick a photo from the camera and from the gallery, and return from registration to login. Each of these should behave exactly as before.